Several Compose lambda classes, including ComposeLambda, refer to the "no result" value and to null-tolerant equality through helpers with unclear names: dx8.a and z24.b. A reader has to look those helpers up to learn that a body returns nothing meaningful or that a comparison accepts nulls. I want these spots to use the standard Kotlin runtime equivalents, kotlin.Unit and Intrinsics.areEqual, so the intent is obvious and stays the same across the related lambda classes. Behaviour must not change. That includes the MINOR option being offered only when underageAllowed is Boolean.TRUE, and when the composer writes its hash keys.

In ComposeLambda, the body keeps a local named unit set to dx8.a and hands it back from its cases. The underage check calls z24.b(currentParameters.getUnderageAllowed(), Boolean.TRUE). The composer guards that decide whether to call cm1.y for outerKey and innerKey call !z24.b(composer.M(), Integer.valueOf(key)). From how they are used, dx8.a is probably the unit value and z24.b probably a null-safe equals. The names say neither, so every reader has to go and check. RecoverTicketContent, ComposeFunction and SwitchLambda have the same unit pattern and need the same treatment so the set stays consistent.

I want the library symbols themselves: Unit.INSTANCE for the local unit and Intrinsics.areEqual for the comparisons, plus imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Renaming or wrapping dx8 and z24 would still leave a project-local indirection. The standard names already say what they mean.

The equality calls must stay null-tolerant. getUnderageAllowed() can be null, and composer.M() may return null or a non-Integer. Intrinsics.areEqual handles a null first argument and otherwise uses equals, so null or FALSE still leaves minorAllowed false, and a boxed Integer still compares by value. The composer.S short-circuit is untouched. The real risk is the return value. If anything compares a lambda's result against dx8.a by identity, or if dx8.a is not really the same object as Unit.INSTANCE, behaviour shifts. That needs a look across the remaining uses before I swap them all. Tests should pin three things. The option list with underageAllowed TRUE contains MINOR, and with null or FALSE it does not. The hash setter runs only when the stored key differs or a node is being created. Each lambda returns Unit.INSTANCE.